The kasa reports test class is meant to cover the report dialogs that are filled from archived receipts and invoices in the database. One test in it does not fit. The cash-invoice ("Gotovinski račun") check loads a fiscal receipt entity itself, starts the printing utility on the event queue and never opens a report dialog. That mixes two concerns and pulls persistence and printing details into a class about report dialogs. I want this class to cover only the report dialogs again. The cash-invoice report must keep the same coverage, placed with the tests it belongs to.

Today `KasaReportsTest` holds the report dialog tests, such as the one that opens `PzDialogTotaliProdaje` and checks the totals for "Od 04.02.2001 do 04.02.2001". It also holds `theCashInvoiceReportShowsTheReceiptItsBuyerAndItsTaxes`. That test seeds a receipt for 2001-02-06, adds buyer data, one product row and one tax row through raw SQL, and loads a `Fiskalniracun` through `PzEntityManager.getEm()`, touching both lazy collections before it closes the manager. It then calls `PzKasaUtil.showReports` with a bare `PzDialog` and the compiled `gotovinski.racun.jasper` inside `EventQueue.invokeLater`. Only this test needs `EntityManager`, `PzEntityManager`, `Fiskalniracun`, `PzKasaUtil`, `PzDialog` and `EventQueue`.

The problem is where the test lives, not how it works. It exercises printing a single receipt, not a report dialog filled from the archive, so it goes against the class's own description. The other files I'm changing probably give this scenario a proper home, beside the receipt printing tests. The fix is to take the test out of this class completely, rather than rewrite it to go through a dialog such as `PzDialogRacunArhiva`. Going through a dialog would change what it checks. Moving it keeps its SQL seeding, entity loading and assertions as they are.

Once the test is gone, its six imports have no users here and should go too. `assertFalse`, `Window`, `Date`, `List`, `AfterEach`, `PzDialogRacunArhiva` and `PzDialogTotaliProdaje` appear to stay in use by the remaining tests and the cleanup method, but I still need to check each one so the class compiles without warnings. The remaining tests keep using `KasaFixture.money` and `KasaFixture.totals` unchanged. The helpers the moved test relies on (`KasaFixture.clearDay`, `racun`, `sql`, `report` and `KasaTestHost.get()`) must stay reachable from its new location. I should check that their visibility allows this if the new class sits in another package.

For coverage, the test at its new home still has to pin down the same facts: the title "Gotovinski račun br.T7-G", the seller "Prodavnica d.o.o.", buyer "Kupac G", "PIB: 100007008", "Broj fiskalnog isečka: 42", item "Hleb" with 60 and 120, and tax group "T1" with base 100 and amount 20. It should also keep its own day, 2001-02-06, so clearing data does not collide with the days used here. I also need to confirm that this class still passes on its own, with no test in it depending on data the removed test used to seed.